The view-binding classes for the game's fragments name their click-listener parameter `p0`. The name does not say what it holds, and it hides that the tapped view is passed on to the fragment's handler. The parameter should have a clear, descriptive name, used the same way across all the binding classes.

In this binding class, the `DebouncingOnClickListener` for `startTextView` passes its `doClick` parameter, `p0`, straight to `target.onClickStart`. A comment says that method later uses the view for navigation. The end-game listener does the same with `target.onClickEndGame`. With a name like `p0`, the reader can't tell that the argument is the view that was clicked. I'll rename it to `clicked` in both overrides and update the calls. The handlers get the same argument, so behaviour does not change. A local rename is enough here, since `doClick` is an override and its parameter name is not part of its signature.

The other binding classes should match. The result and question fragments use `p0` too, and the question one ignores the parameter, but it should still be renamed for consistency. The settings binding also holds fields with unclear hex-like names, and those should get descriptive names such as `aboutImageViewClick`. No test change is needed. It is enough that the project still compiles and that the debounced clicks still reach the right handler.